The chat-room command handler no longer fits the rest of the client. The connection/session object, its UI owner, the room and member accessors, the message-store and file-store calls, and the dialog helper have all been renamed elsewhere, and the server message handler already uses the new names. This handler still uses the old ones, so it breaks the build. It needs to follow the new names with no change in behaviour, except one: the tone for an incoming room message should follow the Volume level the user picks in settings.

The handler takes room subcommands from the reader and updates the stores and the UI. It holds the shared session as chatState, taken from ChatConnection.getInstance(). It reaches the UI through chatState.controller and uses group.getMemberAt(i) for members. It sets entry.presence on a departing user and writes the room subject into getGroup(roomName).subject. It shows errors with dialogs.showHelper and persists the current alias with FileStore.save. The server message handler has already moved to MessageSender.getInstance(), session.owner, showMessage and the new session field names. The avatar dispatcher already writes with FileStore.putBytes. So this file is left pointing at members that no longer exist under those names.

Most of the work is a straight rename at each use. The session field becomes a MessageSender. Every controller becomes owner, including the cast chain that fetches "ChatRoomCanvas" from getCanvasManager(). getMemberAt becomes getMember in both the join/role-update loop and the leave loop. presence becomes status, subject becomes topic, showHelper becomes showMessage and save becomes putBytes. The putBytes call keeps the same arguments: "mainSettings", "alias", the alias bytes and 'S'. refreshRoomList on the owner becomes handleRoomList. I should check that it really refreshes the list for chatRoom the way the old call did, and that the other screens calling it agree.

The one change in meaning is the incoming-message tone. Today it parses chatState.timeout and plays playTone(timeout * 10, true) for messages from anyone other than chatState.alias. The new session has no such field. The settings screen now offers a "Volume" combo bound to connection.volumeLevel, so that is the value the tone should use. I could hard-code a level or invent a separate chat-tone setting. Either would ignore a control the user can already see, so I read volumeLevel. I keep the local name and the existing comment as they are, since both only describe the parse.

The edge case is the parse itself. Integer.parseInt throws if volumeLevel is not a decimal string. The comment already warns about this, and it still holds. I should probably confirm that levelCombo in the settings screen stores numeric strings, and that whatever loads volumeLevel at start-up does too. A blank or default value would otherwise throw the first time someone else posts in a room. The own-echo branch is untouched, and so is the rule that own messages are stored only while dialogs.enabled is false.

Other code probably has to line up as well. The MessageSender class must expose alias, volumeLevel and owner. The room type must offer getMember, topic, members and memberCount, and the buddy entry must have status. Any other handler or screen still using the old names needs the same treatment. Nothing else in the leave, SEARCH, MOTD, FULL, CURALIAS or MUTE branches changes its logic.

A test should pin down four things. First, a message from another user plays a tone at volumeLevel times ten and is stored in the group. Second, a join makes the room active, selects the group, and shows and refreshes the room list before dismissing progress. Third, a member whose role changed gets the new role through getMember. Fourth, a leave removes the first matching member, decrements memberCount, and sets the entry's status to 0. It should also check that SEARCH with "-1" shows "No Room Found" through showMessage, that the MOTD subject lands in the group's topic, and that CURALIAS persists the alias with putBytes.